The batch geocoding utility handles failures poorly. When the geocoder finds no match for an address, the code still tries to read the first result and the record may get bad coordinates written over its existing ones. Every failure while geocoding one address is logged as "not found in database", even when the record exists and the geocode step failed. That makes the logs useless for diagnosis. The id file can also stay open if reading it fails part way. I want real missing records reported as such, other errors reported with their cause, ungeocodable addresses left untouched, and the file always closed.

In geoCode(String addressId), the result of loRes.next() is ignored, so an id with no row falls through to getLong and throws. The single catch then prints "Address record … was not found in database" for that case and for every other exception, including failures in the geocode call or in update. In geocode(...), loLocs.getAt(0) is read before loLocs.getSize() is checked. With no matches that read probably throws, printStackTrace runs, and the method returns whatever roOut held before. The caller then passes its coordinates straight to update with no check, which can overwrite good stored coordinates. In geoCode(File, token), input.close() is only reached on the happy path, so an exception while reading or processing leaks the reader.

I'll fix each spot where it happens. For the missing row, I test loRes.next() and log the "not found" warning only there, closing the result set before returning. The catch message then becomes "could not be geocoded" with the exception text, so the two kinds of failure are finally told apart. In geocode I move getAt(0) into the else branch of the size check, so an empty result gives a warning and no exception. In the caller I skip the update when cogeo.getLatLng().valid() is false. I'm relying on roOut starting as a GeoAddress whose LatLng reports invalid. That initial value still needs a look, because if it is null the check would throw and land in the generic catch. I'd rather skip the write than store placeholder coordinates, since the comment's intent is that an ungeocodable address keeps what it had.

For the file path, I hoist bufRead out of the try and close it in a finally, swallowing close errors. Closing the BufferedReader also closes the wrapped FileReader, and the existing input.close() on the success path stays, so a double close there is harmless. DataHelper.close() stays in its finally as before.

Tests should pin down four things. An unknown address id logs the "not found" warning and makes no update. An address with zero geocoder matches leaves the stored latitude and longitude unchanged and logs the geocode warning. An exception inside the geocoding step is logged with "could not be geocoded" and the exception text. The id file is closed even when processing throws.